The home device page fragment no longer builds against the project's shared code. It still imports the service factory from the old networking package and calls it by a method name the factory no longer has. It extends a base fragment class that the rest of the app has moved away from. It also uses dialog-builder methods whose names have changed. The pay screens have already moved to the new names. The home page must follow so the app compiles again. The map, the operation shortcuts, the pay flows and the school-mode alert must all behave exactly as before.

Today `MiidoHomeFragment` extends `BaseMiidoFragment` and builds its `HomeApi` presenter with `ServiceFactory.create(ServiceType.HOME_NEW)`, imported from `com.network.api.factory`. The neighbouring pay activities, `DevicePayActivity` and `DevicePayInfoActivity`, are moving to `com.net.api.factory.ServiceFactory` and `getService(...)`. They also move to renamed base-activity hooks (`getCallback`, `onInit`, `isPageClosed`) and renamed title-bar views. The home fragment is one of the callers left on the old API, so once the shared classes are renamed it stops compiling. That is the whole problem. Nothing about behaviour is meant to change.

For the factory I switch the import to `com.net.api` and call `getService(ServiceType.HOME_NEW)`, the same way the pay activities now do. For the base class I change `MiidoHomeFragment` to extend `BaseFragment` from `com.galrerex.miido.fragment`. I still need to check that this base provides everything the fragment relies on: the `context` field and probably an `activity` field, loading helpers, and whatever lifecycle hooks the fragment overrides. Anything missing turns into a compile error and has to be looked at one by one rather than papered over.

The operation handlers pass `context` into `WIFIActivity.start`, `MemberManagerActivity.start` and `DevicePayActivity.start`, and that happens in two places for the pay screen. These starters probably now expect the hosting activity rather than a plain `Context`, given how the pay activities are being reworked around an activity callback. So at those call sites I pass `activity` instead. I am deliberately not changing every `context` use. `ServicePayActivity.start(context, ...)` and `new Intent(context, AreaActivity.class)` keep `context`, because I have no reason to think their signatures changed. Switching them blindly could hide a real mismatch. I should confirm the `activity` reference is non-null at click time. The handlers run while the fragment is attached, so that is probably fine, but it is worth a glance.

The school-mode alert uses `ConfirmDialog.AlertDialogBuilder` with `setPositiveButtonRes` and `setTitleRes`. Those now appear to be `setPositiveButton` and `setTitle` taking a resource id. I need to check that the resource-id overloads exist, so the `R.string.i_know` button and the `home_school_model_alert_title` title resolve to strings and not to something unexpected. The message line, the cancelable flags and the dismiss-on-click listener stay as they are.

Other callers of the old factory name, the old base fragment and the old dialog builder methods probably exist elsewhere and need the same treatment. I'll search for them rather than assume this fragment is the last. For verification, I want the module to compile first. After that, a check on a device or emulator should confirm the following: the presenter is created and home data loads; the Wifi, Guardian and Pay shortcuts open their screens for the current device; the pay-banner branch that falls through to `DevicePayActivity` still opens it; and the school-mode alert shows the correct title, message and "I know" button and dismisses on tap or outside touch.